In the live chat message list, a row whose message is null or has empty text keeps whatever text its reused view showed before. This makes stale messages from other rows appear in the wrong place. Such rows should show no text.

In onBindItemHolder of LiveMsgAdapter, I only set contentTv.text when data.message is non-null and its text is not empty. In that case it gets the nickname plus colon, coloured #8CE7FE, followed by the message text, all passed through Html.fromHtml. Holders are probably recycled by the list base adapter. When a null or empty message is bound to a holder that earlier showed a real message, nothing overwrites the TextView, so the old content stays. The comment even says these rows "leave the TextView unchanged," which is the bug.

The simplest fix is an else branch that sets the text to an empty string, and an update to the comment. I'm not hiding the view instead, because I'd have to restore visibility in the other branch and the row height might change. A test should bind a row with a message, then bind a row with a null message and one with empty text to the same holder, and check the TextView is empty each time.